The Klarna init action is hard to read and maintain. It is written against opaque types like q_2, o_2, p_2, r_2, k_2, a_2 and m_2, so nobody can tell at a glance that it writes a JSON value into a parameters object. It should be expressed in terms of the Gson JSON types, Kotlin's Unit and the app's named lambda and no-arg function types. Behaviour must not change: the "klarnaInitData" key is written on every call, as JSON null when the data is missing.

Today the action extends k_2 and implements a_2. It reads klarnaInitData from the ProductOptions. When that is null it uses the shared null element p_2.a. Otherwise it builds an r_2, sets the string on it with i(...), and puts the result into the parameters' backing map through $parameters.a.put("klarnaInitData", ...). It then returns m_2.a. These names hide what is really a JsonObject, JsonElement, JsonNull, JsonPrimitive and Unit.

I am switching the imports and field types to Gson and Kotlin, and the supertypes to LambdaBase and NoArgFunction. The null branch becomes JsonNull.INSTANCE and the other branch becomes new JsonPrimitive(klarnaInitData). The value is stored with JsonObject.add rather than by reaching into the internal map. One edge case matters: add with a null value would itself substitute JsonNull. I still pass JsonNull.INSTANCE explicitly so the "always written" intent stays visible. The super(0) arity call and the constructor order stay as they are.

Callers build this action with the parameters object, and HandshakeDelegate now imports KlarnaInitAction directly. So I need to check that every construction site passes a JsonObject and calls invoke through the new function interface. A test should invoke the action with null and with a non-null string. In both cases it should assert that the key "klarnaInitData" is present, holding JsonNull or a primitive with that exact string, and that the call returns Unit.INSTANCE.